When a cart item has no feedback data, the review count appears as "(null)". Screen readers also announce "null" for the rating and the number of ratings. Items without ratings should show zero reviews, and the accessibility description should read zero instead of "null".

Right now CartItemAdapter builds the review count label by concatenating feedbackAggregate?.reviewCount into a string. When feedbackAggregate is null, or the count itself is nullable and missing, Kotlin's string concatenation turns that into "null". The content description has the same problem. Calling toString() on the nullable averageRating and reviewCount yields the literal "null". That value then goes into product_of_five_stars_and_number_of_ratings and is read aloud.

The fix is to default each missing value at the point of use. The count becomes 0 and the rating becomes 0f, so the output is "(0)" and a description with 0.0 and 0. I could hide the label instead, but the existing code always shows it, and zero reads naturally for an unrated product. SearchResultAdapter builds its accessibility_customer_ratings description the same way, so it should get the same defaults. A test should bind an item with a null feedbackAggregate and check that the text is "(0)" and that the content description contains no "null".